The click handlers in DepositStatement_ViewBinding spell out the full package name android.widget.RadioButton in the type argument to Utils.castParam, in each of the four places that forward a click to onRadioButtonClicked. The rest of the binding, and similar code elsewhere in the project, uses plain simple names. The fully qualified form is noisy and inconsistent. The type argument should read the same way as the surrounding code, with no change to what happens when a radio button is tapped.

Each of four DebouncingOnClickListeners in DepositStatement_ViewBinding has a doClick(View p0) that calls target.onRadioButtonClicked. It passes p0 through Utils.castParam with an explicit generic type argument. Today that type argument is written as android.widget.RadioButton. Near those listeners, LinearLayout appears by its simple name, and the other cleanups in the project (dropping redundant findViewById casts in SavingToBankActivity and SMSUtilitiesListAdapter) point toward leaner, more readable view code. The fully qualified name is the odd one out.

The fix is to write the type argument as RadioButton at each of the four listeners. That includes the ones bound to R.id.radiodaterange and R.id.radiosixmonth. For this to compile, RadioButton has to be importable under its simple name. I still need to check the file's import block for android.widget.RadioButton and add it if it is missing. I also need to confirm that no other class called RadioButton is imported or declared in that package, because that would shadow it or make the simple name ambiguous. That risk is probably why a tool would emit the long form in the first place. I am not touching the castParam string arguments ("doClick", 0, "onRadioButtonClicked", 0), which are what castParam would report if a cast ever fails.

Behaviour is unchanged, because the erased type and the runtime cast are the same either way. A compile check is the main gate. A simple UI test that taps each bound radio button and asserts onRadioButtonClicked receives a RadioButton would pin down that the wiring is intact.